The home screen's user block no longer builds against the current profile and rank models or the shared helpers. It reads profile and rank fields that have since been renamed. It calls a colour-filter helper that has also changed. Several font-weight, text-overflow and Lottie calls use unclear names that do not resolve. The rank ring also tries to compute progress from data the stored rank does not hold. The block should compile again and show the consumer's first name, money and bonus balances, rank title and greeting animation correctly. The ring should not claim progress it cannot know.

Right now `RankBlock` builds a list of `RankSelectionCriteriaContainer` objects, one per criterion. Purchase amounts go through `parseIntOrZero` and the two profile flags map to 1 or 0. It keeps only the criteria with a non-zero requirement and averages their progress. It then forces 100f when the sums match and the rank is reached or completed. That logic reads current values such as `currentPurchasesAmount` and `currentVisitsCount` from `rank.selectionCriteria`. The stored `Rank` now carries only the next rank's requirements, not the consumer's progress toward them. The computation has nothing real to work with. It also had its own problems: `achieved!!` inside `sumOf`, and a 0f/0 mean that yields NaN when no criterion is active.

I could try to rebuild the calculation from another source. The cleaner answer is to stop pretending here and set the ring to 0f for a real rank, the same as for a demo user or a missing rank. The ranks screen is where progress belongs. This lets me drop `calculateAchieved`, `calculateProgress`, `RankSelectionCriteriaContainer` and `parseIntOrZero` from this file. The comment above `CircularProgressBar` about the 100f scale still holds, because 0f sits on that scale.

The remaining breakage is field and helper drift:
- The rank title moves from `rank?.name` to `rank?.info`.
- The greeting name moves from `profile?.name` to `profile?.firstName`.
- The balances move from `balance` and `bonuses` to `moneyBalance` and `bonusesBalance`. The existing "0.00" and 0L fallbacks stay.
- `setColorFilter` becomes `applyColorFilter` for the Lottie key paths.
- `dpToSp` is now applied to `dimensionResource(...).value`, so it probably takes a plain float rather than a `Dp`.

Other files move to renamed model members in the same pass, for example the offer item now reads `imageUrl` and calls `getTemplate()`. So this is part of a broader alignment, and I should check the rest of the home screen compiles after it.

Several calls have unclear names that do not resolve: `FontWeight.u`, `textLayoutResult.d()`, `u.d.addUpdateListener` and a bare `f()`. From how they are used, I take them to mean `FontWeight.SemiBold` for the rank title, the greeting name and the balance, and `hasVisualOverflow` in the shrink-to-fit loop. On the `LottieAnimationView` they mean `addAnimatorUpdateListener` and `playAnimation()`. I will also fix the click-listener comment so it names `playAnimation()`. The save-progress logic keeps its exact comparison against 0.73f. Nothing else about that logic changes, so the saved position and replay-on-tap behaviour stay as they are.

Edge cases to keep in mind:
- For a demo user, the ring and the `DEMO_USER` label must still take their branches.
- The text-size state is keyed on `bonusesText`, and the shrink step stops at the small size. With the corrected overflow check, a long balance should shrink by 1sp per pass, as the comment describes.
- The balance string still goes through `toDouble()` in the formatting branch, so a badly formed `moneyBalance` would still throw there. That parsing is unchanged by this fix.

For tests:
- The ring progress is 0f for a rank, a null rank, and the demo flag alike, whatever values sit in the selection criteria.
- The title shows `rank.info`.
- The greeting shows `firstName` in the branded, semi-bold span.
- The balance block shows the `moneyBalance` and `bonusesBalance` values, falling back to "0.00" and 0.
- A UI test that feeds an overflowing balance should show the font size settling at the small dimension and not shrinking further.